The event panel of the game screen shows wrong or missing things. On a case-decide event, the label picks between the fixed "王命强制陈情" text and a catalog name by checking the wrong fields of the case, so royal-order cases and ordinary ones get mixed up. The command preview dialog has no working confirm button, so previewed commands cannot be replayed. The era name handed to the screen is the world's own name, not its setting, although the fallback "工业初兴" is a setting. The panel's detail holder also no longer matches what its callers pass. All of these should show the right thing.

Today the CASE_DECIDE branch finds the case through CaseRules.findCase and, when it exists, shows "王命强制陈情" if root.era >= 0 and otherwise CaseCatalog.find(root.culprit).name. That reads a case as a royal order by its era and names it after its culprit. What decides a royal order is royalOrderId, and the catalog entry is keyed by the case's blueprint. So I test royalOrderId >= 0 and look up root.blueprint. The behaviour for a missing case stays as it is: progress is null and prints as "null". I also rewrite the comment so it describes the new check.

The preview dialog's confirmButton lambda only constructs SettingsComposable(controller, planningState, onAction, eventState, gameState). From how it is used, SettingsComposable seems to give back a composable function object rather than drawing anything itself, so building it without calling it leaves the slot empty. I could have wrapped the button in a separate composable, but calling the returned object in place is the smallest fix and keeps the existing arguments. The dismiss button, title and text stay as they are.

For the locals, fieldPath currently comes from versionThresholdSnapshot?.name with "工业初兴" as the fallback. That literal is a setting name ("古代王朝"/"工业初兴"), and LocalEraName is meant to carry the setting, so reading the world's name disagrees with its own fallback. I switch to the world's setting field. The fallback and the null LocalWorld for an unloaded world stay. detailState changes from MutableState<Boolean> to MutableState<String> in the private constructor and in both secondary constructors (variants 0 and 1). Its callers probably now hold a string state, and that is also the type the panel passes on. I need to check every place that builds EventPanelContent and everything that reads detailState inside this class, so that nothing still treats it as a flag.

A test should check four things. A case with royalOrderId zero or more shows the fixed label. A case with a negative royalOrderId shows its blueprint's catalog name. A missing case still gives "null". The preview dialog renders a confirm button that replays the previewed commands. A further check should confirm that LocalEraName gets the world's setting, or "工业初兴" when no world is loaded.